The payment method screen is out of step with the purchase screens that open it. The Jubilee cards and health card flows now store their results, the order type and the buyer's email, phone and amount in shared app state under one set of names, but the payment screen still reads a different set. Because of this, it does not recognise which flow the user came from, may pass the wrong contact details and amount to the payment web view, and builds the complete-order request from a value the purchase flow probably never fills. The payment screen should use the same values the purchase flows write.

Today PaymentMethodActivity decides how to fill Payment_WebView's static email, phone and easypaisaAmount by checking AppState.paymentChannel against "1" and "2". It builds the complete-order URL from ApiUrls.completeOrderUrl plus AppState.orderSuffix, and it records the chosen method in AppState.pendingCount. Meanwhile JubileeCardsActivityThird sets AppState.orderType to "1" and HealthCardThirdActivity sets it to "2" before opening this screen, and the health card flow sends its buyer data from AppState.userEmail, userPhone and paymentAmount. So the branch this screen takes is driven by a field those two flows no longer write, and channel "2" copies jazzCashEmail, jazzCashPhone and jazzCashAmount, which the health card flow does not set.

I'll make the screen read the shared names. The branch checks AppState.orderType. Both branches copy userEmail, userPhone and paymentAmount, since that is what the health card flow collects, rather than keeping separate JazzCash fields that would need their own writers. The complete-order URL and its log line use AppState.orderId, and the selected method goes into AppState.paymentMethod, still written before the network check so it holds the choice even offline. The logic and order of the branches stay as they are.

Where AppState.orderId gets set still needs a look, as does whether any other screen reads paymentMethod or the old names. Other callers that open this screen without setting orderType also need checking. A test should open the screen after each flow sets orderType to "1" or "2", and check that Payment_WebView gets userEmail, userPhone and paymentAmount. It should also check that the complete-order request ends in orderId and that paymentMethod matches selectedMethod even with no network.